In the discussion settings member grid, the add and remove cells can show a former member's name, and a member cell can show a picture that was still loading for someone else. This happens because the grid reuses cells. Each cell should only ever show its own entry.

Right now getView in ConversationSetAdapter reuses whatever view it receives. It inflates activity_discussion_set_item only when view is null. A cell that last held a member can therefore come back as the add or remove entry with that member's name still in its text. A member cell can also receive a recycled view whose picture load for someone else has not finished yet. The old comment in getView already admits the name problem.

I could clear the text and the picture by hand on every bind. That is fragile, though, and it does not stop a late picture load from landing in the wrong cell. Splitting the entries into two view types is simpler, and the list machinery respects it. I will override getViewTypeCount to return 2. getItemViewType will return 1 when the entry's icon name is "addChatMember" or "subChatMember", and 0 otherwise. Members then only recycle member views, and the add and remove entries only recycle each other's. Those two entries probably still need their name text cleared when they are bound; I should check that. The stale comment goes away.

A test should open the settings grid and find the + cell by its btn_discussion_add drawable rather than by a fixed position. Clicking that cell must open ConversationManageActivity.